The fragment base classes and related code still refer to the fragment and RxJava types by unclear short names (pg, i87, h87, bg, v87). Readers can't tell what a class extends or what a subscription returns. The code should use the real AndroidX Fragment and RxJava Disposable types throughout, so signatures read clearly and stay consistent across files.

BaseMvpFragment currently extends pg and stores the result of subscribe in a local typed i87 in both subscribeData overloads. From how they're used, pg is the AndroidX Fragment and i87 is RxJava's Disposable. Sibling code uses the same types under the same names: BasePresenterFragment keeps h87 for its disposable container, builds a bg transaction, and takes a v87 consumer. Some files already import a separate unnamed.Fragment. I'm replacing these names with androidx.fragment.app.Fragment and io.reactivex.disposables.Disposable through explicit imports. I'm not adding aliases or wrapper types, because that would only keep the indirection. Behaviour shouldn't change. The lazy creation of the DisposableBag on first subscription stays as it is, and Functions.a and the mapper wiring are untouched.

Every signature that mentions pg has to move at the same time, or overrides and callers stop compiling. That covers the fragment exception classes, FragmentConfirmListener, IWalletService.getWalletFragment, and the hosts importing unnamed.Fragment. ActivityLifecycleObserver detects fragments with Class.forName and a string, so renaming the type means that string changes too. I still need to check what "Fragment" resolves to at runtime. The check is a build that compiles across modules plus a smoke test showing fragment subscriptions are still collected and cleared.